The home screen fragment no longer builds against the current section and toolbar code. It still refers to the old section fragments, an old section adapter and an old toolbar class and colour type. Its toolbar getter claims one type but returns another, and the toolbar title uses argument names that other screens have already moved away from. The home screen needs to compile and behave as before. It should show the same expanded, collapsible toolbar with profile and search actions, the same welcome title, and every kind of home tile should still open its destination when tapped.

Right now HomeFragment implements navigation interfaces nested in ShortcutFragment, ProfileFragment, SettingsFragment and MyAccountFragment, plus TileGridAdapter.TileClickInterface. It builds its list with SectionItemsAdapter, passing itself five times along with colours, sections, spacing and theme. The toolbar property is declared as ToolbarConfig, but its getter says it returns Toolbar and builds a Toolbar with ToolbarColours. That mismatch alone stops the file compiling. It also uses the enumSetOf and toEnumSet helpers, and it calls ToolbarTitle with text, toolbar and subtitle. The payload comes from uiController.getOrganisationTheme(), and since it is stored as a LayoutPayloadModel, that name looks wrong for what it returns.

The cause is that the section rendering and toolbar types have moved on and this fragment was never brought along. The section list is now driven by SectionAdapter, which expects one click listener for each tile kind: grid, carousel, slate, list and mini carousel. The toolbar is described by ToolbarConfig with a ToolbarTheme. ToolbarTitle takes organisationName, title and subTitle, which matches other screens like DigitalCertificateFragment and WebViewFragment now passing subTitle. The payload getter I need is getLayoutPayload().

I could keep the fragment-based interfaces and write thin bridges. But SectionAdapter takes the listeners directly, so the simplest correct move is to have HomeFragment implement GridTileAdapter.GridTileClickListener, CarouselTileAdapter.CarouselTileClickListener, and the OnTileClickListener in SlateAdapter, ListTileAdapter and MiniCarouselAdapter. It then passes `this` for each. Every handler just calls navigateToFragment(tile), so the behaviour is unchanged. I'll implement whatever method names those interfaces declare, which appear to include onTileClick2 and onTileClick3. Why they are numbered like that is unclear, but that is what the interfaces require. Nothing declares onSettingsTileClick any more, so it loses its override and stays as a plain method. Elsewhere onTileClick now takes a non-null TileModel, and that fits since the tiles passed here are never null.

For the toolbar I'll build ToolbarConfig with imageStyles, initialSize, collapsingStyle, actions, theme and dividerStyles. I'll use EnumSet.of and EnumSet.copyOf directly instead of the extension helpers, which lets me drop those two imports. One edge case is that EnumSet.copyOf on a plain collection throws if the collection is empty. The list here always holds PROFILE and SEARCH, so that is fine, but anyone editing it later should know. The colour strings and the EXPANDED and COLLAPSIBLE choices stay exactly as they are. For the title, text goes to organisationName, the welcome string to title, and subTitle stays empty.

Beyond this file, ProfileFragment, CourseTabletFragment and the other screens that build a ToolbarTitle need subTitle instead of subtitle. The class with the open onTileClick gets a non-null parameter. Any other callers of the old section fragment interfaces or getOrganisationTheme probably need the same treatment and still need a look. I also need to check that the number and order of listener arguments to SectionAdapter match its constructor, because all five are `this` and a wrong order would still type-check.

A test should check that the home toolbar config has the ICON image style, the PROFILE and SEARCH actions, a NONE divider and the same five colour values. It should check that the title maps the organisation text and welcome string into the right fields with an empty subTitle. It should also confirm that a click from each of the five tile listeners reaches navigateToFragment with the same tile.